The screen classes and canvas fields carry meaningless names. MenuScreen3 is the main menu, MenuScreen is the account screen, MapScreen is character creation and MapScreen2 is the world map. GameCanvas.memory holds the main menu and GameCanvas.session holds the account screen. Tests and code that wait for or inspect screens by these names are hard to read and easy to get wrong. The classes and fields should be renamed to say what each screen is.

The login server list test waits for screens and reads fields by string name through the harness. It waits for "MenuScreen3" after choosing a server, and for "MapScreen" after quick start, because a fresh guest has no character yet. It also checks that GameCanvas.init replaced the menu by comparing against the "memory" field. These names say nothing about what the screen is. When the classes become MainMenuScreen, AccountScreen, NewCharacterScreen and WorldMapScreen, and the fields become mainMenu and accountScreen, every reflective lookup has to follow. A string that is not updated only fails when the test runs, not when it compiles.

In this test I only swap the strings. The flow, the key codes, the timeouts, the assertions on RemoteTable.emptyText and the stored record, and the check that a failed fetch keeps the stored list all stay the same. LoginSteps, StartMidletTest, LoginAccountTest, PlayWorldTest and UiAccountScreenTest need the same renames. I still need to search for any leftover "memory" or "MenuScreen3" strings elsewhere. The test should keep pinning down that the main menu appears after choosing a server, and that quick start lands on character creation.